The tractor inspection screen can crash when "select all" runs, or when a remark dialog is confirmed, after the fragment's view has been torn down, for example while the activity keeps the fragment but it is off screen. Those actions should update the list when it exists and otherwise do nothing harmful.

Right now the select-all path marks every InspectionElement as ALL_CHECKED and then calls setElements on inspectionElementAdapter without any check. The remark dialog's positive button sets the remark on the item and calls notifyDataSetChanged the same way. onDestroyView detaches the adapter from recyclerView but leaves the field set. If the field is never assigned yet, or the adapter is stale once the view goes away, these callbacks either throw or push data into an adapter no list displays. Both can fire from outside the view's lifetime, one from the activity and one from a dialog that can outlive the view.

I'll clear the adapter field in onDestroyView, but only when it is the adapter actually attached to recyclerView, and guard both callers with a null check. The element data stays updated either way, so probably a rebuilt view picks it up. Whether onCreateView recreates the adapter needs a look. A test should destroy the view and then trigger select-all and a dialog confirm without a crash.